When the toolbar scrolls, the status bar is handled wrongly. The spacing uses the navigation bar's height, not the status bar's. Turning off light status bar icons can also switch them on instead. The status bar padding should match the real status bar, and light icons should turn off reliably.

On SDK 21 and up, the constructor looks up the "navigation_bar_height" dimen from the android package and stores it in statusBarHeight. That is the wrong resource. Whatever is laid out with statusBarHeight ends up sized to the navigation bar, which often differs from the status bar. I'll look up "status_bar_height" instead. The fallback stays the same: when the identifier isn't found, resourceId is 0 and the height is 0.

The second issue is in the branch that clears 0x2000, the light status bar flag, before calling decor.setSystemUiVisibility. It uses XOR. If the flag is already clear, XOR sets it, so calling this twice, or on a window that never had light icons, flips the icons the wrong way. AND-NOT clears the bit however it started and leaves the other flags untouched. A test should check that clearing is idempotent when the bit starts clear and when it starts set. It should also check that statusBarHeight matches the platform's status_bar_height.